Across the fragments, the alias `Setting` refers to different preference classes depending on the file: `AppPreferences` in the base fragment, `WatchCountPrefs` in the video list. Next to the `setting` property, this makes the watch-count code easy to misread. Each type should be referred to by its real name, with behaviour unchanged.

In the video list's click handling, the code reads `setting.timesOfWatchVideo` and adds one. It opens an editor from `setting.preferences` and writes the result under `Setting.watchVideoTimesKey`. It then calls `commit()` so the value is stored synchronously before `openVideoUnlimited` navigates away. Here `setting` comes from the base fragment and is typed as `AppPreferences`, which that file also aliases as `Setting`. In this file, though, `Setting` is an alias for `WatchCountPrefs`. So two names that differ only in case point at two unrelated types, and the reader has to check the imports to know where the key lives.

The fix is to drop the alias on both sides and spell out `WatchCountPrefs` and `AppPreferences`. I prefer this to renaming the alias, because it removes the ambiguity entirely. This is purely a renaming: the key, the incremented value and the synchronous commit stay the same. Other files probably still import one of these classes as `Setting` and need a look. A test should confirm that after the tap, the stored count under `watchVideoTimesKey` is one higher.